The single-permission request contract does not build, or depends on a multiple-permissions helper it should not rely on. Requesting one runtime permission should produce the standard system permission-request intent. Then callers can ask for a lone permission without the multiple-permissions path in between.

Right now SinglePermissionContract extends ActivityResultContract<String, Boolean>, but the file never imports that base class. Its createIntent hands off to MultiplePermissionsContract.createIntent with a one-element array. That call looks like a static-style helper on another contract that takes no Context, so it ties this class to code it shouldn't need. I'll have createIntent build the intent through ActivityResultContracts.RequestMultiplePermissions().createIntent(context, arrayOf(permission)), which gives the standard AndroidX permission intent and passes along the context it is given. I'll also add the missing imports for ActivityResultContract, ActivityResultContracts and ContextCompat.

ContextCompat is probably there for getSynchronousResult, so that a permission already granted returns at once through checkSelfPermission. I need to read that method and parseResult to confirm they are consistent. I also need to check whether MultiplePermissionsContract still has other users, or can go. A test should confirm the intent carries exactly the one permission in its extras, and that a granted permission skips the intent.